When the deferred fingerprint action runs in the Rx chain, it starts a fresh fingerprint capture flow instead of revoking the user's fingerprint token. Revocation requests therefore launch capture, and the stored token is never revoked. Running the action should revoke it.

Today `FingerprintAuthAction.run` calls the static `FingerprintAuthenticator.startCaptureFlow`, passing the authenticator, profile, handler and callback captured at construction. The action is meant to defer a revocation until the Rx chain subscribes, so it kicks off the wrong operation: the user sees capture instead of having the token removed. The constructor and the four fields are fine. Only the call inside `run` and the class comment, which names the deferred method, are wrong.

I will call `revokeFingerprintToken(profile, handler, callback)` on the captured `authenticator` rather than go through a static helper. The authenticator is already the receiver, so passing it as an argument would be redundant. That method's signature and its callback and error handling still need a look. So do the call sites that build this action. A test should run the action and check that revocation is invoked with the same profile, handler and callback, and that capture is never started.